The background loader for the wallpaper preview screen keeps its integer under the name `position`. That value is really the preview list type taken from the "from" extra, and it is passed to `PreviewCacheReceiver.getPreviewList` and logged as "from". The misleading name invites someone to treat it as an index. Rename it, and correct the class comment, so the loader's code reads as what it does.

`PreviewDataLoadRunnable` takes a `PreviewActivity`, an int and a start time. On run it clears `activity.wallpapers`, refills it from `PreviewCacheReceiver.getPreviewList(int, activity)`, and logs the size with "--from-->" and the value. The int is stored as `position`, and the class comment says it reloads "the preview list for a position". But the value is used only as the list selector, and the log labels it "from". So it is probably the type from the activity's "from" extra, not an index into the list. That is worth confirming at the call site in `PreviewActivity`. I'll rename the field to `listType` and rewrite the comment to say it reloads the list of the type in the "from" extra.

This is a pure rename. The constructor signature, the clear-then-add order, both log messages and the cost measurement from the caller's `startTime` stay as they are. The existing comment still holds: if `getPreviewList` throws, the list stays cleared and init runs on an empty list. The field is package-private, so I should check nothing else reads `position` directly. `ZoomAnimationListener` gets the same kind of fix, renaming `applyWallpaper` to `leaveLockscreen`. No behaviour changes, so a test only needs to pin down that the passed type reaches `getPreviewList` unchanged.